When the app is opened from a Firebase dynamic link, the splash screen sometimes routes the user to the normal start screen instead of the linked destination. Resolving the link is asynchronous, and the navigation decision can be made before the link's parameters have been applied. The splash flow should wait until link resolution has finished, whether it succeeds or fails, before deciding where to go. That way deep links land reliably, and launches without a link are not held up.

Right now observeQueryParams calls Firebase.dynamicLinks.getDynamicLink(intentUri) and applies each query parameter in the success listener, presumably setting deepLinkHandled through handleLinkParam. The coroutine in the launch path reads deepLinkHandled and parsedIntent right after its early-return check and never waits for that listener. If Firebase answers late, hasDeepLink is still false and the wrong screen opens. I'll add a CompletableDeferred<Unit> field and await it in the coroutine just before hasDeepLink is read. The alternative is to start navigation from inside the listener, but that splits the routing logic across two places. A deferred keeps the single decision point and makes the ordering explicit.

Each call to observeQueryParams creates a fresh deferred and assigns it to the field, so a repeated call does not inherit an already-completed one. When intentUri is null it completes at once, which avoids blocking a launch that has no link. The success listener completes it after the parameters are processed. Failure or cancellation would otherwise leave the coroutine suspended forever, so I'll also complete it in addOnCompleteListener. Calling complete twice is harmless, since the second call only returns false. One gap still needs a look: the field starts out as an uncompleted deferred. If the launch coroutine runs before observeQueryParams, or observeQueryParams is never called, the await never returns. I need to check the call order.

Tests should pin down four cases: a delayed successful link still routes to the deep-link target, a failed lookup falls back to normal navigation, a null intentUri proceeds immediately, and the flow never hangs.